The navigation destinations for the mounted-folders list, the per-mount file browser and the environment-variables screen no longer match the libraries and screens they call. Each destination casts its first argument to a local content-scope class, but Compose navigation hands it an `AnimatedContentScope`. The destinations reach their screens through helpers whose names do not describe them, pass callbacks to the file browser in a form it does not accept, and read the local context in an outdated way. These three routes should compile against the current Compose and screen APIs and open correctly, with no change to what they do.

Each `invoke` branch follows the same steps. It casts `obj` to `ContentScope`, takes the `NavBackStackEntry` and the composer, and checks the arguments through `ComposableArgs`. It then builds remembered callbacks inside their own `startGroup`/`endGroup` pairs and finally calls a screen. Case 0 calls `BlockListHelper.mountBlockList`. Case 1 reads `mountId` from the arguments bundle and calls `AppUtils2.fileBrowserScreen`. The default case builds a back callback as `new FileBlock(navController3, 21)` and calls `BlockListHelper.envBlockList`.

The scope cast is the most urgent issue. Compose navigation passes an `AnimatedContentScope` as the receiver of a `composable` destination. Casting it to the local `ContentScope` type probably fails at runtime, or at least no longer lines up with the library. I am changing the import and all three casts to `androidx.compose.animation.AnimatedContentScope`. The code only hands the scope to `ComposableArgs.checkArgs`/`argumentsOf`, so nothing else depends on which type it is. The context lookup has a similar problem: it reads `AndroidCompositionLocals_androidKt.LocalContext` as a field, but that composition local is exposed through the `getLocalContext()` accessor. I will call the accessor.

Next are the screen entry points. `mountBlockList` and `envBlockList` on `BlockListHelper` are misleading names for what are really the mounted-folders and env-vars route screens. I am pointing the calls at `RouteScreens.MountedFoldersScreen` and `RouteScreens.EnvVarsScreen` and keeping the argument order and the trailing `0` flags. The back action becomes `SettingsNavActions(navController3, 21)`. I keep the integer 21 as it is, because it probably selects which action the shared class performs, and changing it would change behavior. I could have renamed the existing helpers where they are defined, but those names are probably used elsewhere too. Calling the screens directly keeps this file readable and leaves the helpers alone until they are checked separately.

For the file browser, `fileBrowserScreen` now seems to expect its two callbacks in a different functional shape from the raw `Function1`/`Function0` held in `showPushDialog` and `onAction`. I am wrapping both with `E4.Adapt.of`. The name `E4` is unclear, but the same adapter is also being applied to `onBack`, `info` and `content` in the skill screens, so using it here matches that. The remembered values themselves do not change. Only the form in which they are passed changes. That means the `changedInstance` checks and the group keys such as `-608515776` still control when the callbacks are recreated.

There are edge cases to keep. In case 1, `argumentsOf` may return null, and `mountId` may be missing. In both situations nothing is composed and the branch returns `UnitValue.INSTANCE`, and that has to stay true. Each remembered callback keeps its own group, so the cache slots cannot get mixed up. The env-vars branch stays inside its existing condition. The same scope, `CreationExtras` and adapter changes are also being made in `AppNavRoutes`, `ChatDestination` and the skill-screen lambdas. Any other destination still casting to the old scope type needs a look as well.

A test should open each of the three routes in a navigation host and confirm that composing them does not throw on the scope cast. It should check that the mount list and env-vars screens render, and that back and open-mount still navigate. For the file browser, it should cover a valid `mountId`, a missing `mountId` and null arguments, checking that the last two compose nothing. It should also confirm that the push-dialog and action callbacks still fire after they are wrapped.